When the server does not have an exam-word unit's audio file, the download should count as a failure, so the app retries and then offers to resume the partial file. Today a missing file is treated as a success. The exam-word resume test should check the real path: missing file, failed retry, resume dialog, then a good download.

The resume test in ExamWordDownloadCases puts the unit's audio on the served folder up front. It then points AppConfig.serverUrl at a dead server before tapping, so both attempts fail only because the connection drops, and afterFailure(a, dead, dead) keeps the dead address for the retry. That never exercises the case where the server answers but lacks the file. The download code is changing so that a FileNotFoundException is a failure rather than being reported as success, and the test should pin that down.

So I leave the live address in place and hold back the unit file. The first failure is then the missing file, and the retry goes to the dead server; afterFailure(a, live, dead) probably expresses that. The assertions are that no "部分文件下载中断" text appears after the first failure and that it does appear after the second. Only then does Host.audio serve unit0.mp3 with the expected size, before confirm, so the resumed download succeeds and the local file reaches that size. The textbook and unit-list cases get the same treatment by hiding and restoring the served file.